Draining deferred hits in HitCache can lose entries. If another thread adds a hit to the GK or QE deferred map while a drain is in progress, that hit is wiped without being returned or moved to Available. Every deferred hit should either be drained or stay deferred for the next drain. It must never be dropped.

Today drainGkDeferred and drainQeDeferred copy the whole deferred map into a new ConcurrentHashMap, then putAll the copy into the matching Available map, then call clear() on the deferred map. Copying and clearing are two separate steps. Any put that lands between them is erased by clear() but never made it into the copy, so it is neither returned nor made available. The "left empty" contract in the Javadoc is exactly where the loss happens.

I'll take entries out one key at a time with remove(key) while iterating keySet(), and keep only non-null results. A key is then only gone from deferred if its value was captured. Anything inserted after iteration passes it simply stays for the next drain. The null check handles a key that a concurrent drain or removal has already taken. This probably relies on gkDeferred and qeDeferred being concurrent maps so that iterating while removing is allowed; that still needs a look. Locking would also work, but it would have to cover every writer. A test should have writers adding entries during repeated drains and check that every inserted key ends up drained exactly once.